Levels look empty unless the debug collision flag is turned on. The collision grid is the only tile art a level has, so it should always be drawn, underneath the things in the level rather than on top of them.

Right now Level.addToDrawQueue queues the collision grid only when SharedGlobals.DEBUG_SHOW_COLLISION is set. CollisionEngine.draw already paints the non-empty cells inside the camera in their chooseBitColor colours, so the grid is effectively the level's art. With the flag off, the player sees nothing to stand on. I could add a separate tile renderer, but that duplicates what draw already does. Instead I'll queue the grid unconditionally and update the comments on both classes so they no longer describe it as debug-only.

Depth matters once the grid is always on screen. getDepth returns 1f now, and I need the grid behind the things. I'm lowering it to 0.01f on the assumption that DrawList draws lower depths first; that ordering still needs confirming. A test should load a level and check that the grid is queued with the flag off and ends up beneath the things.